The downloaded-skin charging code is hard to read. The shared counter it decrements, and the amount it takes per skin, have names that suggest an ID and a step, but they are really the user's coin balance and the coin price of a skin. The code and comments should say that, and behaviour and stored balances must stay the same.

When a skin download finishes, the UI-thread runnable dismisses the progress dialog, shows the success toast and broadcasts a media-scanner intent for the file. It then subtracts AdConfig.skinIdStep from AdConfig.currentId and writes the result under "id" in the "Settings" preferences. That value is a coin balance charged per download, and the addon tasks charge a different amount (idStep). The current names hide this. I want AdConfig to expose coins, useCoinsForSkin and useCoinsForAddon, and every task that charges to use them. SkinImageDownloadTask, AddonFileDownloader, AddonInstallTask and the new InstallTask all change with this one, and AdConfig itself probably needs a look.

I keep the preference key "id" so that balances users already have saved still load. I also keep the order here (dismiss, toast, scan, then charge) and update the comment that points to SkinImageDownloadTask. A test should check that a successful skin download lowers the balance by exactly the skin price and stores that same value under "id".